The style lookup code uses local and parameter names that say nothing about what they hold. In the item style resolver, a variable called cachedStyle actually holds a registry key string, not a Style, and step2 holds the parent's style class or type name. getScreenStyle takes its screen as "cc". Anyone reading or debugging style resolution has to trace each name back to see what it means. I want these renamed so each name says what it holds, with no change at all to lookup order, caching or return values.

The item style resolver builds a key from the screen name and the item's styleClass. For an item one level down it adds the parent's style class, or the parent's getTypeName() when that is unset. It then tries "screen>parent>class", "screen class", "screen*class", "parent>class" and "parent class" against styleRegistry. The first composed key is saved in a local, and when a Style is found that key is put back into the registry so the next call for the same screen and class returns at the first lookup. That local is declared as Object and named cachedStyle, so it reads like a cached Style even though it only ever holds the name string. step2 is the parent segment of the key. getScreenStyle's parameter cc is a FormScreen.

The cause is plain naming, so a rename is the whole fix. I'm calling the key cacheName, since it is the name under which the result gets cached. The parent segment becomes parentClass, because it is usually the parent's style class and otherwise its type name. The screen parameter becomes screen, and its @param tag changes with it. I considered also retyping cacheName from Object to String, which would be more accurate. But the registry put takes it either way, and keeping the type leaves the change a pure rename that is easy to verify.

Nothing else in behaviour moves. The guard that cacheName and s2 are both non-null before caching stays. The key order and the separators '>', ' ' and '*' stay, and so does the return of defaultStyle when a screen has no entry. The caching comment still describes what happens. Any other code that names these locals can't exist, since they are method-local. Callers of getScreenStyle pass the argument by position, so the parameter rename doesn't reach them.

A test should pin down lookup results before and after. For a nested item with a null styleClass on the parent, resolution should fall back to the type name. After a successful lookup, the registry should gain an entry under the composed "screen>parent>class" key. getScreenStyle should return defaultStyle for a screen with no registered name.